Nothing in the test suite covers writing a new post for my own shop. A user opens their shop, taps the button to post, types text, and taps publish without adding a picture. They should get the "请选择至少1张图片" toast and nothing should reach the server. If they then press back and confirm leaving, the screen should close, and reopening it should bring back the text they typed. Losing a half-written post is annoying, and without a test a future change could break this silently. A regression test for the whole journey is wanted.

The existing tests drive real activities through Robolectric against a fake Backend. They chain screens with the helper `next`, wait for calls with `Backend.await` and `requested`, and read captured request bodies. None of them touch `MineShopActivity` or `CreateMyShopActivity`. Only the test file is changing, so I am pinning behaviour the app is expected to have already. If the test fails, that points at a real defect to look into. Where the draft is stored, whether in preferences, the intent or elsewhere, still needs a look in `CreateMyShopActivity`. The test should assert the result and not the mechanism.

I build the scenario from the real entry points rather than launching `CreateMyShopActivity` directly. `MineShopActivity.Launch` takes the start activity and an id, and I stub "Shop/myshop" with a shop name and an empty shop list so the screen can load. I wait for that request, then click `o_ibtn_right` to reach the post screen. That way the test exercises the same intent the user's path produces. I type into `et_share_content`, call `rearmTapGuard` so the debounced click on `btn_right` is not swallowed, and publish with no image.

There are two checks here. The latest toast must be exactly "请选择至少1张图片". `Backend.requests("Shop/add")` must be empty, which proves validation blocks the upload instead of merely warning.

For leaving the screen, I call `onKeyDown` with `KEYCODE_BACK` rather than `onBackPressed`, because the screen probably intercepts the key to show its confirm dialog. I fetch that dialog with `ShadowDialog.getLatestDialog` and click `tv_dialog_right_button`. I am assuming the right button is the one that confirms leaving; that needs checking against the dialog layout. Then I assert `isFinishing`.

To simulate coming back, I build a fresh `CreateMyShopActivity` from `post.getIntent()` and check that `et_share_content` reads "New green tea" again. Reusing the original intent keeps any extras the draft lookup might key on. A new instance, not a recreate, makes sure the text was truly kept and not just carried over in saved instance state. This adds four imports: `KeyEvent`, `ShadowDialog` and the two activity classes.